The trading analytics repository no longer compiles against the current tradingAnalyticsApi, because the API's parameter names have changed. The calls for details, forecast and list still use the old argument names. They need to match the API again so the data module builds, with no change in behaviour.

DataTradingAnalyticsRepository calls tradingAnalyticsApi with named arguments. details passes uid and lang, forecast passes lang, and list passes lang and timeFrame. The API's parameters are probably now id, language and timeFrames, so those names no longer resolve and the module fails to build. Several other files are being brought up to date with renamed or reshaped APIs at the same time, and this file is one of them. I keep named arguments instead of switching to positional ones. Named arguments guard against a silent mix-up if two parameters of the same type are ever reordered.

The values passed stay exactly the same. The language still comes from NetworkDataMapper.mapLang(Locale.getDefault().language). The repository's own parameter is still called timeFrame and goes into the API's timeFrames slot unchanged. Mapping with NetworkDataMapper.map also stays as it is. I still need to check that timeFrames takes the same type as the repository's timeFrame and is not a wrapper or collection type. The build succeeding is the main check. A repository test with a mocked API could confirm that the id, language, instruments, time frame, limit and offset reach the right parameters.